The praise methods in JobService take a parameter named `JobId`, which is capitalised like a type rather than a variable. The same thing happens across the praise code for commodities and rents, and a few other locals are poorly named. Parameters and locals should follow ordinary lowerCamelCase and say what they hold. That makes the code easier to read and stops readers mistaking a variable for a class.

In JobService, `isPraiseJob`, `praiseJob` and `cancelPraiseJob` each take `String JobId` and pass it on to `ApiClient.isPraise`, `praise` or `cancelPraise` with the kind string "job". The capital letter breaks Java naming convention and looks like a type reference. Renaming it to `jobId` is a pure rename. Nothing else uses the parameter name, and Java callers pass arguments by position, so callers are unaffected.

The same pattern shows up elsewhere, so I'll fix it in one pass. CommodityService has `CommodityId`, including in its javadoc `@param` lines, and RentService has `RentId`. ApiClient's praise helpers call their parameter `articleId`, which is misleading now that they serve jobs, commodities and rents. A neutral `id` matches the "id" request key. In ApiClient a local `JSONObject` is named `job`, which reads like the domain object. Several activities and an adapter hold the MIME type in a local called `mimi`. All of these are renames with identical behaviour. The request parameters "userId", "type" and "id" keep their keys and values. I'd rather not touch method names or the kind strings, since those are what callers and the server rely on. There is nothing new to test. What matters is that the code compiles and that the praise calls still send the same query parameters.